The generated binding class for the custom character intro item imports ViewBinding and ViewFinder from a local viewbinding package. It should use the standard AndroidX view binding library, as the other binding classes in the app are being moved to. That keeps every binding on one consistent API and removes the need for a separate helper package.

Right now ItemCustomCharacterIntroBinding implements viewbinding.ViewBinding. In its bind method it looks up ivCover, ivEdit, ivMask, tvCharacterDesc and tvCharacterName through viewbinding.ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the first missing view in that order is the one reported. Sibling classes such as ItemCustomChatbotBinding, ItemGenerateTemplateBinding, ActivityChatHistoryBinding and ActivityVoiceChatBinding are moving at the same time. Most of them also import from viewbinding, and ActivityVoiceChatBinding imports from c8. Their target is androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I want this file on the same footing.

The smallest change is to swap the two imports and route every findChildViewById call through ViewBindings. The lookup order, the id bookkeeping and the null checks stay as they are, so the missing-view error keeps naming the same id. I leave the declared types of the locals alone. They are assigned without casts, so the call has to infer the return type, and ViewBindings.findChildViewById is generic. I could keep a local ViewFinder that delegates to AndroidX, but that only keeps a second API alive. Still to check: the androidx.viewbinding dependency is on the build path, and once every binding has moved, nothing else imports the old viewbinding package, or the c8 one. A test should inflate this item layout and bind it. It should confirm that all five fields are non-null, and that a layout missing one of these ids throws with that id's name.